The designer's main project window no longer builds. Several classes it relies on have been renamed or merged elsewhere in the project: the launcher helpers, the preferences dialog and the splash panel. The window still refers to them by their old names. The window needs to point at the current classes so the designer compiles and runs again. Everything should behave as it does today: tutorial prompts on new and open project, the Preferences and Register menu items, the merge-module and invalid-project errors, temp cleanup on quit, and the hand-off when the frame switches away.

Today DesignerFrame leans on a handful of collaborators by name. It calls static helpers on DesignerLauncher in several places. showTutorialIfEnabled runs after new project, open, the recent-project path and in componentShown. deleteRecursively runs on the temp file in quitApplication. showInvalidMergeModuleError and showInvalidProjectError run inside the file-choosing loop that sets tryAgain. The frame also builds a fresh DesignerLauncher(installer) just before hiding itself and calling System.gc(). It keeps a PreferencesDialog field and creates it in two places with the title "InstallAnywhere Preferences": once to call showRegistrationTab from the register menu item, and once to call setVisible(true) from the preferences menu item. The splash area is a SplashPanel built with its no-argument constructor.

Those types have moved. The launcher and wizard-frame role now lives in ZeroGfr, which CompatibilityDialog already checks with instanceof and asks to requestExit. The preferences dialog is now SettingsDialog. The generic image panel is ImagePanel, which InstallSetCust already uses in place of its old image label. DesignerFrame is just left behind. The fix is to point each reference at the current class and keep the call shapes, not to change behaviour.

I could add thin subclasses or aliases under the old names so this file stays untouched. I don't want that. CompatibilityDialog now dispatches on the concrete ZeroGfr type, and a second launcher type could slip past that check. Keeping two names for one dialog or panel would also drift again. Renaming the references directly keeps one type per role.

Because I'm keeping the call shapes, the new classes have to match them, and I need to confirm this rather than assume it. ZeroGfr needs a constructor taking the installer, plus static showTutorialIfEnabled, deleteRecursively, showInvalidMergeModuleError and showInvalidProjectError. Those take the frame, or the temp file, the same way the old ones did. SettingsDialog needs a constructor taking the owner frame and a title string, plus showRegistrationTab and setVisible. ImagePanel has a no-argument constructor, as InstallSetCust shows. However, InstallSetCust has to call setImage on its ImagePanel explicitly. SplashPanel may have loaded its splash artwork on its own. So I still need to check whether the frame now has to supply that image, or whether the splash area will come up blank. The field keeps the name splashPanel, so the layout code that uses it should not need to change.

A few edge cases need care. The file-choosing loop relies on the error helpers returning normally so that tryAgain can loop again. The replacement helpers must stay non-exiting and modal in the same way. deleteRecursively must still tolerate a temp file that is null or already gone, since quitApplication calls it unconditionally. Constructing ZeroGfr right before the frame hides itself must not end up calling back into this frame's exit path. I also need a project-wide search for any lingering DesignerLauncher, PreferencesDialog or SplashPanel references. Those probably exist in the files not yet converted.

Testing starts with the designer compiling cleanly. Beyond that I want to check several paths. Creating or opening a project shows the tutorial when it is enabled. The Preferences item opens the settings dialog, and Register opens it on the registration tab. Choosing a non-".iam.zip" file for a merge module shows the merge-module error and re-prompts, and an unrecognised project file shows the invalid-project error and re-prompts. Quitting removes the temp directory. Switching away hands off to the new launcher frame. Finally, I'll check that the splash image still renders.